The offer model and the error-state type are being brought in line with Kotlin naming conventions. Boolean properties should read as `isX`, and the error check should be a property rather than a method. The offer detail view model must keep compiling and behaving the same after that rename.

Right now `OfferDetailViewModel` does two things that touch these names. It counts shopping-list entries and copies the offer with `inShoppingList` set from `count > 0`. It also filters the error stream with a call to `isError()`. Elsewhere the offer data class is changing its field to `isInShoppingList`, and the error type is turning `isError` from a function into a property. So this file has to follow, otherwise it stops compiling. Both usages just need the new names: the `copy` argument becomes `isInShoppingList`, and the filter reads `it.isError` without parentheses. The behaviour stays exactly as it is, including setting `loadingStatusState` to `LoadingStatus.Success` and routing errors to `showError`.

Other callers of the offer field and the error check probably need the same update, so I should search the project for both old names. A test should confirm that a positive count still marks the offer as in the shopping list. It should also confirm that only error states reach `showError`.